Vertices marked with the inverse variable height do not follow the given value. At 0.5 they sit at 0.1, because anything above 0.1 gets clipped. They should follow the value and only be held at a floor of 0.1 so they never collapse toward zero. Polygons that depend on this marker render at the wrong height until this is fixed.

In PolygonWithVariableHeight, getInverseVariableHeight returns Math.min(0.1f, value). That makes 0.1 a ceiling, not a floor. Any value above 0.1 comes back as 0.1, and smaller values pass through unchanged, so 0.05 stays 0.05. The intent is the reverse: follow the value but never go below 0.1. The fix is to use Math.max(0.1f, value) and update the comment, which currently documents the wrong behaviour.

I would rather fix the bound than add a clamp somewhere else, because this helper is probably the single point where the inverse marker gets resolved. With the fix, 0.5 gives 0.5, 0.1 gives 0.1, and anything lower is held at 0.1. Other callers that may have relied on the old cap still need a look.

The test builds a triangle whose third vertex's y is the inverseVariableHeight marker, obtained through SpecialVariable.parseString. It calls createNewPolygon(0, 0, 0.5f, -1, -1) and asserts that the vertex resolves to 0.5 while the other vertices stay put.